The story page's "+" image overlay currently opens the larger-image viewer by having the page's own script call into a Java object exposed to the WebView. The story HTML should no longer be handed a Java object. Tapping "+" must still open the larger image, and other links should still open in the browser.

Today the story screen registers StoryMediaJavaScriptInterface under the name "storypage" with addJavascriptInterface. StoryPage.generatePageContent builds the "+" anchor with an onClick that calls window.storypage.onClickAndroid(), on the older-platform branch of the content. So any script in the story page can reach that Java object. I want to remove the bridge and have the anchor navigate to a custom storypage: URL instead. A WebViewClient's shouldOverrideUrlLoading will catch that URL and call onClickAndroid itself. Once a client is set, the WebView no longer sends ordinary links out, so the client also has to fire a browsable VIEW intent for any other URL, which keeps the behaviour from before.

The existing test casts the registered interface and calls it directly, so it has to change. It should first assert that getJavascriptInterface("storypage") is null. Then it should pull the href out of generatePageContent(8), the older-platform markup, pass it to the client's shouldOverrideUrlLoading, and expect true. Finally it should check that StoryMediaViewer is the next activity started.